The async image loader sometimes stalls: a newly requested image never shows up and the worker thread stays asleep until some later request arrives. Fetching an image over HTTP also leaves the stream and connection open each time, so heavy scrolling slowly uses up connections. Loads should be picked up reliably, and every fetch should release its network resources whether or not it succeeds.

In the worker loop, when mTaskMap is empty, mIsWait is set to true outside any lock and then the thread calls wait() once. Meanwhile load() changes mTaskMap without holding the lock and only enters synchronized to notify if it reads mIsWait as true. If load() runs between the emptiness check and the worker's wait(), it can read mIsWait as false, or notify before the worker is waiting. The notification is lost and the queued task sits there. A single wait() also has no guard against spurious wakeups. My fix is to make load() do the remove, the put and the mIsWait check all under synchronized(this), and to have the worker set mIsWait and wait inside the same lock, looping while mTaskMap is empty. I still need to check how mTaskMap is read elsewhere in run(). If it is a non-thread-safe map, probably those accesses should also go under the same monitor, but I'm keeping this change small.

Separately, the HTTP branch decodes straight from connection.getInputStream() and never closes the stream or disconnects. I'm wrapping the stream in try/finally so it gets closed, and the connection in an outer try/finally so disconnect() runs even if opening the stream throws. The existing catch still logs any exception and leaves bitmap unset. A test should issue load() calls right as the worker goes idle and check that every one completes, and it should check that the stream is closed on a decode failure.